On the MyNavigator pages opened from the side menu, tapping a link inside the page does not open it. The web view reloads the page it started on instead, so users cannot move between MyNavigator screens. Links should open their own target. The screen test should also check that a followed link is the URL that actually gets loaded.

Right now `MyBrowser.shouldOverrideUrlLoading` ignores the request and calls `view.loadUrl(postUrl)`. Every navigation the page starts is overridden and sent back to the starting URL, which is why links seem dead. The fix is to load `request.getUrl().toString()` and keep returning true. I could instead return false and let the WebView handle the navigation itself. But the override already loads through the view, and keeping that path means a test can see the result in the shadow's last loaded URL. While in this file, I notice the teardown code sets `webView = null` and then calls `webView.setWebViewClient(new MyBrowser())`. That call would throw on a null reference, so I move it before `destroy()` and the nulling.

For the test, I extend the existing MyNavigator screen test after the JavaScript bridge check. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` that returns a parsed `Uri` for `getUrl` is enough to stand in for a click. It returns null for every other method, which the handler probably never calls. The test passes that request to the registered WebViewClient and asserts that `getLastLoadedUrl()` equals the link. This pins down that a link is followed and not replaced by the post URL.